In the fill-in-the-blank branch of the answer history pager, the local variables that carry the question text have names like ss and temp. They say nothing about what they hold. The same vague names appear in the other answer adapters. The names should tell a reader which string is the numbered question with its blank markers and which is the text shown after the markers become underscores. Nothing the user sees should change.

In the type-4 case, the code builds a string from the question number, "、" and the content. It runs the "&<\w{1,}>" pattern over that string to collect AnswerRange entries, then calls replaceAll on the same matcher to swap each marker for eight underscores. The result goes to fillBlankView.setData with the task id, question id, type and position, and setShowData(false) follows. The two strings are named ss and temp. The comment above ss already has to explain that the number prefix is part of it, which shows the name doesn't carry that on its own. I'll rename them questionText and blankText and update the comment to use the new name.

This is a rename only, so the behaviour must stay identical. The matcher still runs on the same string, replaceAll still resets the matcher and rescans after the find loop, and the setData arguments keep their order. The same ss/temp pair sits in AnswerAdapter and AnswerAdapter2, and similar unclear names show up elsewhere (dateShop, getArray), so I'll rename those in the same pass for consistency. The existing rendering of blanks is what any check should confirm stays unchanged, in particular that the blank ranges still line up with the underscores.